The angle code in DirectionalLandingZone is full of bare pi literals: 3.1415927f where the debug lines are flipped half a turn, and 6.283185307179586 and 3.141592653589793 in the landing-angle normalisation and shortest-way-round fold. They are hard to read, easy to mistype, and would be easy to let drift from one another. Please have the class use named constants for pi and two pi in place of these literals. Landing detection and the debug drawing should behave the same as today, within float precision. The goal is only readability and upkeep.

In the constructor, the debug lines are built by adding the float literal 3.1415927f to the angle so they point half a turn from the landing points. In the landing check, the angle from Vector2s.angleBetween is brought into 0..2π by loops that subtract or add 6.283185307179586. The difference from mAngle is then folded when it exceeds 3.141592653589793. These are all pi or two pi written out by hand. Nothing is wrong with the values. The issue is that a reader has to recognise each number, and a typo in any one of the landing-check ones would quietly break the tolerance test.

For the float constructor arithmetic I'll use the project's Maths helper, adding an import for uk.calnotra.android.gametools.maths.Maths and using Maths.PI_F. I'm assuming from its name that this is a float pi; I still need to confirm that in Maths. For the normalisation and fold, which already work in double and then cast, I'll use Math.PI and Math.PI * 2. Math.PI is the same double as the literal, and Math.PI * 2 should be exactly 2π in double, so those comparisons and subtractions keep their present meaning. I'd rather not cast to float here, because that would change the rounding of the bounds. The cast back to float for diff stays where it is.

Edge cases keep their current form. The loop bounds stay strict, so an angle of exactly 2π or exactly 0 is not wrapped. The diff > π check is unchanged, and the final diff <= mAngleTolerance test is untouched. No other file needs to change beyond the import. A test should pin down a few cases. The wrap-around case in the comment should still count as close: mAngle 0.1 against an angle of 6.2 folds to about 0.18. A negative angle should be wrapped up into range. An angle just past the tolerance should still be rejected. The debug line end points should also be checked to sit opposite the land points.